The town job tests are too loose in several places. Two checks look only at prefixes, or only print to the console, and do not compare the whole reward text: the main-task reward tip and the guild reward tip. Nothing checks that a gift-shop purchase is refused when an item's price in the shop config has been changed in memory, or that the save is then flagged as abnormal. These tests should pin down the exact tip texts and that refusal, so regressions in reward text and in tamper detection fail loudly.

The main-task check now uses startsWith("领取成功：\n500经验\n花锦玉盒"), which leaves no room for a count before 花锦玉盒, and is in fact stale about the count. The guild step has a leftover System.out.println("DBG guild " + tips()) instead of an assertion. I want exact assertTip calls: "领取成功：\n500经验\n50花锦玉盒" for the main task and "领取成功：33贡献 20点券" for the guild reward, followed by the existing level-up tip. I will keep the claim-all check as a prefix, because its full list depends on which rows are still pending.

The gift-shop test already checks the silver, 法宝精华 and 绿晶石 counts after buying. To cover the tamper path, I will write 1 into the 售价 of 法宝精华 in game.weaponManager.shopConfig with JsonObjects.setValue, tap the first gift menu item again, and expect the tip "商品异常" and 数据异常 set to true in game.saveData. The mutation is the last step of the test, so it does not leak into later assertions. It does change shared config in memory, so I should probably check whether other tests reuse the same config object. The equipment tests get a reset for the static ItemGrantUtils.batchSize in the same spirit: leave shared state as the game starts it.